Several identifiers are misspelled or misleading. There is the favourites preference-key constant in FavouriteFragment, its delete-favourite method, and the notification and position-update helpers in MusicService. Rename them to correct, descriptive names so the code reads clearly and is easier to search, without changing any behaviour.

In this utility class, getFavouriteStations reads the stored favourites through FavouriteFragment.PROPERTY_STORED_FAVOUTIRE, and the save path writes through the same constant. Its value is "favourite_channels", and that value stays as it is. Only the Java name changes, so favourites users already have saved will still load. Once the constant in FavouriteFragment becomes PROPERTY_STORED_FAVOURITE, both uses here have to follow or the build breaks. Other references to the old name still need a search.

The same cleanup covers a few other names. deletedFavIte becomes deleteFavItem, and the comment that mentions it is updated to match. In MusicService, initiNotificaction becomes initNotification, and LogMediaPosition becomes broadcastMediaPosition, since the runnable calls it every 500 ms to update the UI rather than to log. These are all pure renames, so no new test is needed. Compilation is the main check, plus a quick check that a saved favourite still loads under the unchanged key string.